The bank card charge record screen has view fields and a back-button handler that nothing connects to the layout. The title and tab fields stay null, so setting up the tab strip crashes, and tapping back does nothing. The screen should open with its title and two tabs working, and back should close it.

In BankCardChargeRecordActivity, topView, tvTitle, tabLayout and tabViewPager are plain fields. Nothing assigns them, yet the setup code calls tabLayout.setViewPager(tabViewPager, mTitles). That throws a NullPointerException as soon as the screen starts. onViewClicked switches on R.id.iv_back, but no listener is ever attached, so it never runs. The sibling activities, such as AlipayAccountActivity, AuthenticationActivity and AddressActivity, have the same gap and are being fixed the same way in the same pass. Other screens in the project use Butter Knife, so I follow that convention instead of adding findViewById calls and setOnClickListener wiring by hand.

I annotate each field with @BindView, using the matching id: top_view, tv_title, tab_layout and tab_view_pager. I put @OnClick(R.id.iv_back) on onViewClicked and add the butterknife imports. This only works if ButterKnife.bind actually runs. That is probably in BaseMvpActivity, but I still need to confirm it, and confirm that the layout contains these ids. A test should check that the activity launches with two tabs and that tapping back finishes it.